The beauty renderer no longer builds against the reorganised GL and filter library. The shared GL utility has moved to a new package. Several helpers have been renamed or now return different types. The per-feature filters (teeth, eye bag, nasolabial, lip brightening, smoothing, texture, matte/highlight, anti-red) and the blend pass now expose differently named setters and entry points. The renderer needs to compile and run against the current APIs, with identical output: the same effect order, intensities, scaling and texture ownership. Sibling filters such as the face redaction filter are being brought in line the same way.

Today the renderer walks each face and builds one mask buffer per face from normalised landmarks. It computes eye geometry from the 212-value landmark array and hands that to the shared mask renderer. It then chains effect filters, and each one returns a new Texture that replaces `ret` after the old one is released. The calls it makes are `GlUtils.TEXTURE_MATRIX`, `EyeGeometry.compute`, `setFboPool` and `setMaskRenderer` on every filter, `setCoords` on every filter except anti-red, then `render`, `blendPass.drawBlend`, `blendPass.destroy` and `BitmapUtil.decodeFile`. Those names no longer match the library, so the class fails to compile.

The cause is a library-wide rename, and it is not uniform. The renames do not follow one rule, so a blanket search-and-replace will not work. Teeth, eye bag, nasolabial and smoothing take `setRenderContext` and `process`, and smoothing now takes `setPoints` for its coordinates. Lip brightening, texture and matte take `setMatrices` and `setImageLoader`. Their entry points differ: lips uses `apply`, texture keeps `render`, and matte uses `applyMaskedBlend`. Anti-red uses `setFramePool`, `setCallback` and `applyAntiRed`. The nasolabial filter's face-size setter becomes `setRegionSize`. The GL utility import moves to `app.gl6.GlUtil`, which matches what the face redaction filter now imports. `EyeGeometry.create` is what both renderers will call. I will follow each filter's own current signature rather than add adapter shims. Shims would leave two names for every call and hide the mismatch the next time the library moves.

Two changes are more than renames. First, `FaceMakeupMesh.buildNormalizedLandmarks` now returns a `List<PointF>` instead of a float array. The result goes straight into `BufferUtil.toFloatBuffer(lmNdc, rw, rh, true)`, so I still need to check that an overload accepting a list exists there. I also need to confirm it lays out x,y pairs in the same order the float array did. Second, the smoothing pass now receives `eyePoints.scale` where it used `eyePoints.smoothRegion`. Before relying on it, I want to confirm that `scale` on the new `EyePoints` carries the same value the smoothing shader expects. If it does not, the skin smoothing strength or extent will shift with no compile error to warn me.

Everything else must stay put, and I will be careful not to disturb it. Teeth intensity is still multiplied by 0.8. The eye bag scale is still half the face rect's absolute width and height, while the nasolabial size uses the full values. The matte/highlight pass still zeroes whichever intensity is disabled. The final blend still turns the flip off and blends `last` against `ret`. Every pass keeps its release-then-swap of `ret`, so texture reference counts do not change. The bitmap cache still falls back to a blank 10x10 bitmap on a failed decode. I only swap the loader call and need to check that `loadBitmap` still returns null on failure rather than throwing. Teardown calls `release` on the blend pass instead of `destroy`.

The base landmark class, the redaction filter and the reshape processor are being updated to the same names, so those edits land together. Any other callers of the old filter methods will also need a look before the build is green.

A test should render a fixed image with known landmarks and every effect enabled at set intensities, then compare pixels against a reference captured before the migration. It should also cover each effect alone, so a swapped argument order or a different `scale` value shows up in one feature and not just in the combined output. A separate check should feed an unreadable image path and confirm that the blank fallback texture is cached and returned.